Three branches of DispatchLambda call library objects through short, meaningless member names such as l9.g_2 with h(), J and J(3), retrofit2.Response with .a, h() and d, and w4.a_2 with B0 and v0. Nobody can tell what these branches do without tracing each name. The code should state its intent through the public APIs of the Material bottom sheet, Retrofit/OkHttp and AndroidX SQLite libraries, so the dialog, story-viewed and session-clearing paths can be read and maintained without guesswork. What each branch does should stay the same.

In the dialog branch, every dialog with a window gets the bg_surface bar colors. Then, if the dialog is an l9.g_2, the code takes its h() object, sets J to true and calls J(3). Read against the Material library, this is a BottomSheetDialog: h() is its behavior, J is skipCollapsed, and state 3 is STATE_EXPANDED. So I will check the dialog against BottomSheetDialog and set behavior.skipCollapsed and behavior.state to STATE_EXPANDED. Using the named constant instead of the literal 3 makes the intent obvious. The comment should describe a bottom sheet opening fully expanded, not an opaque h() object.

Branch 24 casts to a raw retrofit2.Response and reads .a, then h() and d. Those match raw(), isSuccessful and code on the OkHttp response, so I will cast to Response<*> and use those names. The behavior stays the same: isSuccessful decides both whether "Error mark story as viewed with code %s" is logged and what the branch returns. The else branch casts to w4.a_2, calls B0 with "DELETE FROM sessions", then v0, and closes the statement in finally. These correspond to SQLiteConnection.prepare and SQLiteStatement.step. The comment that mentions v0 has to say step.

I am keeping every mapping a direct rename and not restructuring anything. For example, I leave the try/finally as it is rather than switching to use, so the control flow stays exactly as before. I still need to check that the project's Material and androidx.sqlite versions expose the behavior property and the prepare/step API. A test should confirm three things: a BottomSheetDialog ends up expanded with skipCollapsed set, an unsuccessful response returns false and logs the code, and the sessions table is empty after the else branch runs.